The Easee cost screen's view model is not created through Hilt, so its scheduler and consumption repository have to be wired up by hand. It should be injectable like the other migrated view models, so the screen can obtain it from the Hilt graph.

Today EaseeCostViewModel is a plain ViewModel with a constructor taking a Scheduler and a VehicleChargerConsumptionRepository. Nothing tells Hilt how to build it, so whatever creates it has to supply both itself. The fix is to mark it @HiltViewModel and put @Inject on the constructor, the same way I'm treating GraphViewModel. A custom ViewModelProvider.Factory would also work, but it is boilerplate Hilt already replaces.

For this to resolve, the graph needs a binding for Scheduler and one for VehicleChargerConsumptionRepository. The repository gets a new implementation, VehicleChargerConsumptionFlowRepository, built on the cached fetchers. I still need to check that a module binds it and provides the Scheduler, and that the hosting activity or fragment is annotated and obtains the view model through Hilt. A test should confirm the view model resolves from the Hilt graph and still delivers emissions on the injected scheduler.